The together module's Adapter and the event module's EventAdapter each keep their own copy of the same list handling: the context, an inflater, a list of ActivityInfo, setData, and the count, item and item-id methods. Only EventAdapter offers getData. The shared handling should live in one place, so that both adapters behave alike and any fix reaches both.

Adapter extends BaseAdapter and stores a Context, a LayoutInflater and a List<ActivityInfo> that starts as an empty ArrayList. setData swaps the list, getCount returns its size, getItem returns data.get(position), and getItemId returns the position. EventAdapter repeats the same code and also has getData. The real differences between the two are getView, the fragment each one holds, Adapter's MATE_TYPES and EventAdapter's click handling. I'll move the common part into an abstract base, ActivityRowsAdapter, in the same package. It keeps context, inflater and data, plus setData, getData and the three BaseAdapter methods. Adapter then passes the context to super(context) and keeps only MATE_TYPES, the fragment and its row drawing.

The fields become package-private in the base class so that getView in both subclasses can still use context, inflater and data. I need to check that nothing outside the package depended on them being private. Adapter also gains getData; that is harmless, but it is a new public method. The fragment field stays package-private, so callers that use it are unaffected. A test should show that the count, the item and the id for a set list are the same as before for both adapters, and that the count is zero before any setData.